ClearSavedQuestions depends on the old AppUtils preference helper and on a getter-style accessor for HomeFragment's update view model. Neither fits how the home screen and storage are now set up. Clearing saved questions should keep working on the current storage and fragment APIs, while the bookmark-list dependency is put on hold.

Right now ClearSavedQuestions gets the view model through fragment.getUpdateViewModel() and opens the "pq-mng-v1" store with AppUtils.getPreferences. It then sets "ls" to null, empties the bookmarks through BookmarkHelper.saveTests, and resets startTestEvent. HomeFragment is moving to a public updateViewModel property. LoadSavedPaperTask, which reads "ls", now opens the same "pq-mng-v1" store through storage.sharedPreferences, so I should use that same call here to keep both classes on one helper.

BookmarkHelper is being parked everywhere. RecheckForTestCoroutine no longer loads the test list, so I'll comment out its import and the saveTests call with a PENDING marker and not delete them, which keeps them easy to restore later. A test should check two things after invoke: "ls" under "pq-mng-v1" is gone, so LoadSavedPaperTask returns null, and startTestEvent is null.